TranslationPackage keeps its segments in a field typed as bxh, an unclear type built through bxh.t. That makes the class hard to read and ties it to an opaque type. The segments should be held as a standard immutable list, so readers and callers know what the field is.

Today the constructor takes the segments as an ArrayList and stores bxh.t(arrayList) in the public final segments field. The other fields, such as source, language, title and items, are plain or well-known types. Only segments depends on bxh. Its name tells nothing, and bxh.t looks like an immutable copy-of-list factory. Guava's ImmutableList.copyOf says that plainly. A nearby new class, TrackSelectionState, already stores its list as ImmutableList through copyOf, so this matches what is used elsewhere.

I keep the raw ImmutableList type because the field and the constructor parameter are raw today. Adding generics here would push changes out to callers. Every reader of segments still needs a look: any caller that uses bxh-specific methods or passes the field where bxh is expected has to move to ImmutableList methods. copyOf rejects null elements, so I should check whether bxh.t accepted them. A test should build a package from an ArrayList and check that segments has the same elements in the same order, and that later changes to the source list do not change segments.